In the menu tests, the helper that builds a canned HTTP response takes its body as a one-element string array and always reads the first element. Every caller has to wrap a literal in an array just to pass one string, which clutters the tests and hints at a mutable-body feature nobody uses. The helper should take the response body as a plain string, so the tests read more directly. The served responses and the test behaviour should stay exactly the same.

Right now `answering(String[] body)` returns an `HttpHandler` that encodes `body[0]` as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. Its Javadoc says "Answers with body[0]". The array form looks like the usual trick for letting a lambda see a value that changes later, but every call site I can see passes a fresh `new String[] {...}` literal and keeps no reference to it. That covers the bad-JSON `"<html>"` case, the menu with an entry lacking fields, and the empty menu. So nothing ever swaps the body after the handler is built, and the wrapper is just noise.

I'll change the parameter to a plain `String`. The lambda can capture it directly, since method parameters are effectively final. I'll use `body.getBytes("UTF-8")` and update the Javadoc to match. Then I'll unwrap each call site to pass the string itself. I'm not adding a varargs overload or keeping the array version alongside, because no caller needs to change the body mid-test. If one ever does, it can hold its own mutable holder. Before finishing I still need to search the rest of the file for any other `answering(new String[]` use, or any caller that keeps the array and mutates it. If one turned up, it would change the decision.

Nothing about what goes over the wire changes. It is still the same UTF-8 bytes, the same 200 status, the same content length and the same close. The Cyrillic names in the football and hockey payloads still encode as before. No new test is needed. The existing ones should pass unchanged: the error text after a bad-JSON reply, the menu skipping the entry that lacks a field, and an empty menu surviving recreation.